FolderSortDialog only works with the app-specific HostActivity and its own CleanupAction callback type. That blocks callers that hold a plain androidx FragmentActivity or pass an ordinary Kotlin lambda. The dialog should accept any FragmentActivity and a standard no-argument Kotlin callback for the sort-finished notification.

Today the FolderSortDialog constructor takes a HostActivity and a CleanupAction. It keeps the activity as a plain Activity field and stores onSorted to call after the sort order is applied. Related classes are moving off these app-specific types at the same time. FolderScanTask now implements kotlin's Function0, ScanCompletionListener takes a Function0, and ImageActionTask, PreviewDialogs and showUninstallProtection take FragmentActivity. If this dialog keeps the old types, callers built around the new ones can't hand it their activity or lambda. I could add an adapter or a second constructor instead, but that keeps two callback types alive with no gain.

So I'm widening the constructor parameter to androidx FragmentActivity and changing both the onSorted field and parameter to Function0, adding the imports. The activity field stays typed as Activity, so its uses inside the class are unaffected. onSorted is probably only invoked with no arguments, which Function0 supports directly, but every call site still needs checking: each must pass a FragmentActivity and a Function0 (or lambda). A test should build the dialog with a FragmentActivity and a lambda, then confirm the lambda runs once after a sort choice is confirmed.